The file picker bottom sheet still sizes its peek height off the old notch view, even though its layout now has a header row at the top. The peek height should be applied to, and measured from, the header. That keeps the sheet's initial visible area consistent with the current layout.

FilePickerBottomSheet currently takes layoutBottomSheetBinding.relNotch, passes it through ViewUtils.checkLayoutParams, and sets its layout height to peekHeight. It then asks DisplayHelper.getMetrics on that same view for heightPixels. It subtracts a third of the system screen height from that value, the same calculation the yes/no sheet uses. The bottom sheet layout is probably being reworked so the top element is a header (rlHeader) rather than a notch. That means the binding field relNotch would no longer exist, or would point at the wrong view.

I'll point both the layout-params lookup and the metrics call at rlHeader. I'll also update the descriptive name string passed to checkLayoutParams so any cast failure names the right view. The peek arithmetic stays the same. The layout XML still needs a look to make sure rlHeader exists with ViewGroup-compatible params. A test should check that the header's height equals peekHeight after setup.